The ID-verification result screen builds its view model from the application alone, so the result flow cannot report through the app's shared logger. The result view model should receive that logger, so its progress and outcomes land in the same logs as the rest of the app.

Right now IdVerificationProgressOrResultFragment creates IdVerificationResultViewModel lazily with viewModelInitializer, passing only requireActivity().application. The lazy build is deliberate, because requireActivity() throws until the fragment is attached. The view model probably needs a logger injected through its constructor, and its signature changes elsewhere. I pass the logger in from the fragment rather than having the view model look it up itself. That keeps it testable with a fake logger. I get the logger through IceApp.get(requireContext()).iceAllatroGlue.logger, which means importing IceApp.

The call stays inside the same lazy block, so requireContext() is only evaluated once the fragment is attached, the same as requireActivity(). Any other place that constructs IdVerificationResultViewModel needs the extra argument too, and that still needs a check. A test should pin that the view model writes to the logger it was given.